The call-screen activities and their adapters still cast every `findViewById` result explicitly, for example `(RelativeLayout) findViewById(...)` and `(TextView) findViewById(...)`. Since the generic `findViewById` arrived with API 26 / support library 26, these casts are redundant. They clutter the setup code and add lint warnings. We want the view lookups across the app, starting with the Samsung S5 call screen's initialisation, rewritten without the redundant casts. Behaviour must stay exactly the same. The point is to make the code easier to read and to clear the warnings before further work on these screens.

In the Samsung S5 call activity, after the wake lock is created, fifteen fields are assigned from `findViewById`. Each assignment is cast to its declared type: `RelativeLayout` for `top_layout`, `LinearLayout` for the hold, pick, cancel, accept/reject and action layouts, `Chronometer`, `ImageView` for the caller image, end-call button and speaker icon, and `TextView` for the name, number, timer and `name_contact_new`. The activity extends `AppCompatActivity`, whose `findViewById` is generic and infers `T` from the assignment target. That makes every one of these casts a no-op at compile time and redundant noise to lint.

I'll simply drop the casts and keep the same field, the same id and the same order, so nothing else in the method moves. I'm not switching to view binding or a helper. That would touch layouts and field declarations, which is far more than this cleanup needs. One thing I need to confirm is that each field's declared type matches the view type in the layout. Before, a mismatch failed at the cast; now it fails at the assignment's inferred cast. It is still a `ClassCastException` at the same line, so behaviour is unchanged either way.

The same cleanup belongs in the other activities and adapters: `CallNow`, `FakeCall_Caller`, `FakeCall_NotesAdapter` (through `view.findViewById`), and `FakeCall_Schedule_History_Act`, including the dialog's `inflate.findViewById`. There I also want to replace the deprecated `new Long(id)` with `Long.parseLong(id)`. No new tests are needed. A compile and a quick launch of each call screen should confirm that every view still resolves and that the listeners attach as before.